When the PIN validation web view navigates to a plain link that has no query string, the app crashes instead of ignoring it. A link without parameters should leave the PIN page as it is. Users who tap an ordinary link on that page must not lose the screen.

In the WebViewClient subclass MembershipDetails$92, the else branch of the URL override always does str.split("\\?")[1] and hands that second part to verifyPinOnWebView. It then posts MembershipDetails$92$1 on the handler after 300 ms. A URL with no "?" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The test's case is a help link, which has no query part. So the fix is to split once, keep the parts, and only verify and post the delayed runnable when there is a second part.

Without one, the method should do nothing extra. It still resets pageFinished to false and returns true, so the page is not reloaded and the PIN layout stays visible. A looser check such as contains("?") would still throw for a URL ending in "?", but checking the length of the split array ties the guard to the exact index it reads. A URL ending in "?" also splits into one part, so it is skipped too. The test should load the PIN page and override a plain link. It should then assert that pinValidationLayout is still shown and that the wrong-PIN flow still works afterwards.